The GPU filter transformations use their own filter types, such as the hue one in HueColorSlider, when they should use the GPUImage library's filter classes directly. Each transformation, including the hue slider, should carry the matching library filter. Then rendering and filter setup follow the library, with no parallel local wrappers.

HueColorSlider builds its GpuFilterTransformation around a HueColor instance set to 90.0f. It also stores the same 90.0f in a public hue field, because the cache key is built from that field. The base class is being retyped to take any GPUImageFilter instead of GpuFilter, and the transform path now assigns a GPUImageFilter into the GpuImage. For that reason HueColor no longer fits as the type argument. The library's GPUImageHueFilter takes the hue angle in its constructor, so it maps directly onto the old value.

I'll import GPUImageHueFilter, change the generic parameter, and construct it with 90.0f. The hue field stays at 90.0f, and I'll update the comment so the two values are still tied together for the cache key. The sibling transformations, such as the toon, posterize, vignette and bulge ones, move to library types the same way. A test should confirm that the filter is a GPUImageHueFilter and that hue still equals 90.0f, so cache keys stay stable.